The generated serializers for our server and Stremio DTOs, including DispatcharrActivityDto, throw an UnknownFieldException from a separate `errors` package rather than the kotlinx.serialization one. Their `$serializer` classes also carry a different marker annotation from file to file. Serializers should report unknown fields with the standard kotlinx.serialization exception and all use the same marker annotation.

Each `$serializer` imports `errors.UnknownFieldException`. Its `$serializer` class is tagged with whichever marker its file happened to get: `annotations.GeneratedCode` here, but `GeneratedDeclaration` or `SerializableMarker` in sibling DTOs. Code that handles kotlinx.serialization errors probably expects `kotlinx.serialization.UnknownFieldException`. A type with the same simple name from another package would likely slip past such handlers. I'll switch the import to the library type, so the decode path that throws needs no other edits. I'll also move every serializer to the one shared marker in `eb`, rather than choosing among the three existing annotations.

This touches many DTO files across the server, stremio and vod packages. I still need to search for any remaining imports of `errors.UnknownFieldException` and the old annotation types. Whether those old types can then be deleted needs a look. A test should decode input with an unexpected field index and assert that a `kotlinx.serialization.UnknownFieldException` is thrown.